The distance algorithm base class no longer fits the graph-algorithm API that the other distance and shortest-path classes now implement. Its hooks for the default "dist" value, the vertex label text and new-vertex setup probably no longer override anything. New vertices may then miss their unreached marker and labels may lose the ∞/distance display. It should plug into the current API the way its sibling classes do, with the same sentinel and label behaviour.

The class defines getDefaultAttributeValue, getAttributeText and decorateElement. None carries @Override, so if GraphAlgorithm now names these hooks getDefaultValueForAttribute, generateLabelAppendix and makeVertex, as DistanceTool and ShortestPathAlgorithm now override, the methods here probably compile as unrelated methods and are never called. The "dist" default of "9.99999999E8" would then never reach new vertices, and the label would not show ∞. Each method also calls super under its own name, and those calls need checking against the base class. The label expression builds its attribute reference from co.getElementName(), while CindyObject's identifier accessor seems to be getID() now. That is worth confirming.

I will rename the three methods, their super calls and the internal uses of the default to the current names, and switch the label to getID(). Keeping thin wrappers under the old names would only hide the mismatch. I leave the sentinel literal alone. The label compares attribute text with that exact string, and setDist writes String.valueOf(9.99999999E08), which gives "9.99999999E8". A test should check three things: a vertex from makeVertex carries that dist value, and generateLabelAppendix for "dist" contains attribute(<id>,"dist") and the default text. Other keys should fall through to the superclass. Callers of the old names elsewhere still need a look.